In Navigator, openProductForResult and openShoppingCartForResult each pass a bare 7888 as their request code. Both are meant to use the same code that the SDK's web view activity already defines for its result handling. If that code ever changes, these calls will silently drift and results stop matching. The code should be tied to the shared definition rather than a copied number.

Today openProductForResult hands 7888 straight to ProductNavigator.openProductForResult, and openShoppingCartForResult passes 7888 to startActivityForResult on the context cast to Activity. A comment says the two share a request code, but nothing enforces it beyond both literals happening to match. WebViewActivity.Request_CODE already holds that value, and probably whoever receives onActivityResult compares against it. So the clean fix is to import WebViewActivity and reference its constant in both places. I'll also reword the comment to name the constant, keeping 7888 in parentheses for readers.

I could add a new constant local to Navigator, but that would just add a third copy to keep in sync. Referencing the existing one keeps a single source of truth. Behavior stays the same as long as Request_CODE really equals 7888, so I should confirm its declared value and check that it is a static field reachable from this package. The Activity cast and its failure on a non-Activity context stay as they are. A test should check that both methods start their activities with a request code equal to WebViewActivity.Request_CODE.